The native ad binders load the rounded ad icon through a set of image-loading wrapper types in `app.support`. These include `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequestOptions`, `RoundedCornersTransform` and `DownsampleMode`. The binders are otherwise already using `Glide.with(...)` directly. This makes the icon code depend on a parallel copy of Glide's API that has to be kept in step. I want `NativeAdBinder2`'s icon path, like the other binders, to use Glide's own request, options, rounded-corner and downsample types. The rounded icon should look and behave the same as now: corners rounded, memory cache skipped, default downsampling.

Today `NativeAdBinder2` gets a request manager from `Glide.with(iconRound)` but types it as `ImageRequestManager`. It loads the icon drawable and applies `RoundedCornersTransform(widgetAdLayout.getRoundIcon())` with an extra `true` flag. It then calls `skipMemoryCache(true)` and sets `DownsampleMode.OPTION` to `DownsampleMode.PRESET` before calling `into(iconRound)`. Every intermediate result after `load` is cast back to `ImageRequestBuilder`. These `app.support` types mirror Glide's `RequestManager`, `RequestBuilder`, `BaseRequestOptions`, `RoundedCorners` and `DownsampleStrategy`. Keeping them means the icon chain is typed against a look-alike API rather than the library it actually calls.

The fix is to swap the imports and declarations for the real Glide classes and keep the same call sequence. `RequestManager` holds `Glide.with`. `RequestBuilder` holds the load result and is the cast target. `BaseRequestOptions` types the intermediates, and `RoundedCorners` is the transform. The two-argument `transform(..., true)` has no matching overload here, so I call the single-argument `transform(new RoundedCorners(...))`. The `true` flag was unclear. Dropping it is consistent with how the sibling binders are being changed in the same pass. For downsampling, `PRESET` maps to `DownsampleStrategy.DEFAULT`, set through `DownsampleStrategy.OPTION`.

I leave the casts in place rather than tightening the generics. They are harmless, and the other binders (`NativeAdBinder`, `NativeAdViewBinder`) get the same mechanical treatment. `ObjectUtils` and `kotlin.ResultKt` are still `app.support`/Kotlin imports and stay. Once all callers stop using the wrapper types, those `app.support` classes can probably be deleted. I still need to check whether anything else in the project references them.

Edge cases: a null icon still passes `null` to `load`, which Glide handles, and a non-`ImageView` icon view still yields a null result. A test should pin down a few things: the icon gets a `RoundedCorners` transform with the layout's `getRoundIcon()` radius, memory cache is skipped, and the downsample option equals `DownsampleStrategy.DEFAULT`. It should also check that the non-`ImageView` branch returns null.